On the invite screen, when WeChat is installed and a user taps the invite button to share the poster, the loading dialog stays on screen after the poster has been captured successfully. It only goes away when the capture fails. The dialog should close on every outcome so the screen does not look stuck after a successful share.

In InviteActivity's invite-button handler, the WeChat-installed branch opens a loading dialog. It then calls UiHelper.captureView on the poster layout. When the capture returns null, the handler shows the "分享失败" toast and calls dismissDialog. When the capture returns an image, nothing closes the dialog, so the successful path leaves it showing. The else branch, for WeChat not installed, already dismisses. The fix is to move dismissDialog out of the null check so it runs after the capture whatever the result, and to keep the toast only for failure. I also need to reword the comment above the check, which now wrongly ties the dismissal to the null case only. I could add a second dismissDialog in an else branch, but that repeats the call for no gain.

The test should install a fake com.tencent.mm package through the shadow package manager so the WeChat branch is taken. It should wait until the poster code text is filled in, then click tv_invite_btn. After that it should assert that the latest dialog is not showing and that no toast was raised, which proves the capture succeeded and the dialog still closed.